On the real estate form, entering a property size too long to fit in an int (for example 99999999999) does not produce the "Property size should be lesser than 20,000 sqft" message. Any size above 20,000, however long, should be refused with that message and no request sent.

In RealEstateViewModel the size check calls toInt() on realEstateSize and compares the result against 20_000. A string like "99999999999" overflows an int, so toInt() throws rather than returning a number. The user then probably sees a crash or nothing useful instead of the cap message. Surrounding whitespace or a decimal would also break toInt(). I'll trim the value and parse it with toDoubleOrNull(), falling back to 0.0, so huge, padded or fractional input is still compared numerically. A Long parse would just push the overflow further out, and it would still reject decimals. Empty input is already caught by the "Please enter Property Size" branch before this check.

In PropertyJobsTest's checkNeedsEveryField, I extend the real estate case. After the furnishing-type alert, I fill "Semi Furnished" with "99999999999", click btn_next, and assert the exact cap message. The existing assertion that no activity was started still follows, so it now also covers this case.